On the email sign-up screen, the username availability check is unreliable. Typing in the email field can silently cancel a pending username check, and the reverse also happens. A slow server answer for a username the user has since changed can still mark the field valid or duplicate. The Continue button can stay enabled while the new text is unchecked. The username field also does not behave as a normal text field on some keyboards. Separately, the install-referrer connection is closed only on success, so it stays open after other results. All of these should behave correctly.

Both the email and username watchers share one main-looper Handler and debounce their server checks with postDelayed for 750 ms. Each watcher begins by calling removeCallbacksAndMessages(null), which clears every pending callback on that handler. The comment above the handler already admits the problem: a keystroke in the email field drops a queued username check, and the reverse is also true. The user can finish a valid username, move to email within 750 ms, and the username check never runs.

I want each watcher to cancel only its own work while keeping the single handler. The usual token overload, postDelayed with a token, needs a newer API level. postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() + 750 gives the same delay and has been available all along. So each watcher posts with itself as the token and calls removeCallbacksAndMessages(this). Inside the object expression, this is the TextWatcher instance, so the two tokens differ. I could give each field its own Handler, but the token approach is less disruptive, and I only have to update the doc comment and the email watcher's comment.

The second problem is stale answers. isUsernameExistEvent is applied to whatever is in the field when it arrives. If a check for "john.doe" comes back after the user has typed "john.doe2", its result is applied to the new text. I'll record the username in pendingUsername at the moment the debounced runnable sends it. The observer will return early unless the field's current text equals that value. Every username edit also sets pendingUsername back to null, sets isUsernameValid to false, and disables continueBtn. While pendingUsername is null, no string can match it, so any in-flight answer is dropped until a fresh request goes out. Re-enabling the button presumably happens in the observer's non-duplicate branch; I'll check that this path still turns it back on. Otherwise the form could stay locked after a valid name.

The username field's inputType is currently just TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT keeps suggestions off while giving a proper text keyboard.

In findInstallReferrer, endConnection is called only inside the OK branch. After SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED or any other code, the client is never released. I'll move endConnection to after the when block so every response code closes it. The callback also reads the referrerClient lateinit property. If findInstallReferrer ran again, that property could point at a newer client than the one that made the callback. Capturing the built client in a local val and using it inside the listener ties each callback to its own connection. I still assign the property so other code that reads referrerClient keeps working.

Tests should check the following. A username check still fires when the email field is edited within the debounce window, and the reverse also holds. A username response whose text no longer matches the field leaves isUsernameValid false and the error state unchanged. Every username edit disables Continue until a matching answer arrives. The username field reports TYPE_CLASS_TEXT in its inputType. endConnection is called once for each possible setup response code, not only OK.